Logging calls in the daily-progress midnight reset receiver, and in similar receivers and workers, are cluttered with redundant double casts to LogBuilder around the logger chain. This makes simple info logs hard to read. They should read as plain fluent chains, with the same log site and message as today.

Today onReceive wraps LOGGER.atInfo() in a LogBuilder cast, calls withInjectedLogSite with the class path, "onReceive", 56 and the file name, and casts that result to LogBuilder again before calling log("Resetting daily progress after midnight"). The casts add nothing the compiler needs, as long as atInfo() and withInjectedLogSite already return a type that has log. The sibling edits in other files assign atInfo() and withInjectedLogSite results straight to LogBuilder variables, which points that way. So I drop both casts and keep the call chain, the log-site arguments and the message exactly as they are. The async stages that follow are not touched.

I also rewrite the other receivers, workers and the fragment the same way, along with the matching getEntryPoint cast, so the codebase reads consistently. The LogBuilder import in this file may no longer be used, which needs a look. Since this is a readability change, the real test is that it compiles. Any log test should still see the same message and injected site.